On the video player screen, a plain tap right after a horizontal swipe is taken for another swipe. It seeks again instead of just toggling the control bars. Also, when the user leaves the app and comes back, the video does not resume. Taps should act as taps, and playback should continue from where it stopped, for both online and local (DRM) videos.

The surface's touch handler stores the DOWN x in p1.x, and p2.x is updated only on MOVE. On UP it computes p1.x - p2.x to decide whether the gesture was a swipe. When a tap sends DOWN and then UP with no MOVE in between, p2.x still holds the last x from an earlier swipe, so the difference is large and the tap is treated as a seek. Setting p2.x to p1.x on DOWN makes a move-less gesture give zero. I prefer that to clearing p2.x on UP, because it also covers the very first touch. I also need to update the comment so it says what p2.x holds.

For resuming, surfaceDestroyed sets isSurfaceDestroy and, as I understand it, resets the player. When the surface comes back, the setup only sets the buffer size and the fixed size, so the reset player never gets a source again. When the flag is set, I clear it and give the player its source again: setVideoPlayInfo for online videos and setDRMVideoPath for local ones. Then I call prepareAsync and rely on onPrepared to seek back to the saved position, which I still need to confirm. Tests should check three things: a left swipe seeks back, a following tap leaves the position unchanged and hides the bars, and after destroy and recreate the player is playing at the same position.